On the TV programme replay screen, picking a different replay from the episode strip can leave two entries highlighted as playing, so the strip no longer shows which replay is on. Separately, when a programme fails to load, tapping share, the episode selector or the title-bar column menu can crash the screen, since they all need programme data that never arrived. The strip should always mark exactly the one replay that is playing. When loading fails, those three controls should quietly do nothing and open nothing.

When the replay list comes back, TvColumnActivity walks mReplayList, marks the entry whose program id matches the loaded programme as playing and stores its index in mCurrentPlayIndex. Only after that, and outside the enclosing block, does it prepend an empty HuikanBean as the live placeholder whenever the first entry has a non-null replay URL. Prepending moves every entry one place to the right, so the stored index ends up pointing one entry before the one that is actually marked. Switching replays then presumably clears the flag at that stale index and sets the new one, which leaves the real previous entry still flagged and gives two marks.

My fix is to prepend the placeholder first and mark afterwards, so the index is taken against the final list. The alternative, adding one to mCurrentPlayIndex after the insert, repeats the same condition in two places and goes wrong if the placeholder rule ever changes. Running the marking on the final list is simpler. Because the placeholder has no program id, it can never match. The placeholder now sits inside the enclosing block rather than after it, so I still need to check that no path reaching mHuikanBeanList.addAll depended on getting a placeholder outside that block. The existing comment on the loop, which says the last match wins and that no match keeps the old index, still holds.

The second problem is that three handlers read mProgramBean with no check: the episode popup listener on episodeSb, the TvTitleView callback that opens MoreList2Activity.tvColumnOpen, and the share handler that calls ShareListActivity.open. If loading fails, mProgramBean stays null. Each handler should return early in that case, and the comments that say data "must have loaded" should instead say that a tap does nothing before then. In the share handler the check has to come after the existing try/catch block and before ShareListActivity.open.

Fixing the index probably means the strip now opens scrolled to the playing replay, so the live placeholder at position 0 may be off-screen. The existing test that taps row 0 to reach TvLiveActivity should scroll to position 0 first, and the test file must also import List, SelectEpisodeAdapter and TvProgramBean.

A new test should open a programme from column 112 and wait for at least three rows. It should take the adapter's data, pick the first entry after index 0 that is not playing, click it, and then, before the reload for that replay arrives, check that exactly one entry is marked and that it is the tapped one. A second test should open programme 1, which belongs to no column so the backend returns an error, then tap tv_tv_share, supTvColumnEpisode and the last tv_more, let the app idle, and assert that no activity was started.